The code that stores and reads Wi-Fi detect-time records carries small bits of clutter. Helpers assign a value to a local variable only to return it on the next line, a temporary set exists only to be copied, and the split record array has a misleading name. I want these spots tidied so the code reads more directly, with no change in behaviour.

In this class, formatRecord builds the "ssid,time" string into a local variable and then returns it. getRecords fetches the set stored under WIFI_DETECT_TIME_DATA through PrefsHelper.getValue, falling back to emptyRecords, into a local and returns that too. The method that updates a record puts getRecords() into original_records only to pass it to a new HashSet. None of these locals adds anything, so I return the expressions directly and build the HashSet straight from getRecords(). The comment about working on a copy stays, because the rule behind it still applies: the set SharedPreferences returns must not be changed in place. The copy still happens, just without the extra name.

In the lookup loop, the result of splitRecord is called kvs. That suggests key/value pairs, but it is really the parts of one record: SSID at index 0, time at index 1. I rename it to parts. The null check, the SSID comparison and the Long.valueOf parse all stay as they are. This is a pure refactor. Existing tests for saving and reading a detect time should pass unchanged, and nothing outside this file needs to change for it.